When someone sends the "Get In Touch" contact form, the email body contains only the comment. The name and email address they typed are checked but then dropped, so support cannot tell who wrote in or where to reply. The body should carry the sender's name and email as well as the comment.

Right now sendMail fills EXTRA_EMAIL, EXTRA_CC and the subject "GarmeLia: Get In Touch". It then puts only comment into EXTRA_TEXT. The comment there even says the names and email are validated and then left out. So support receives bare text with no sender details. The mail client may fill in a From address, but that is the device account, not the email the user typed into the form. I'll build the body from first_name, last_name and user_id above the comment, with one line per item: "Name " plus first and last name separated by a space, then "Email Id " plus the email, then the comment. Plain newlines keep it readable in any mail app. Recipients, subject and the finish-after-chooser flow don't change.

The test in FormsTest that sends Ann Lee, ann@mail.example and "Nice app" currently expects "Nice app" as EXTRA_TEXT. It needs to expect the exact three-line string. That pins down the order, the labels, the single space between the names and the newline separators. The recipient and subject checks stay as they are.